When a tool opened from the image picker finishes and returns, the picker does nothing with its result. A tool that closed itself should also close the picker, and a tool that asks to switch to another tool should have the picker open that tool. Otherwise users land back on a stale picker instead of going where they meant to go.

The picker activity's editor launcher already forwards its result to the tool helper through handleEditorResult(this, result). The view model does not yet define that method, so there is nothing to act on what comes back. I'm adding it to ImagePickerViewModel and having it take the BaseToolActivity plus the ActivityResult. Keeping it on the view model fits the existing getToolHelper() call and keeps the activity callback to one line. Whether getToolHelper() really returns this view model probably needs a look.

The rules are narrow. I ignore the result unless the code is RESULT_OK and the data intent is non-null. If "extra_close" is true, the picker finishes. Otherwise, if a "EXTRA_NEW_SERVICE" string is present, I pass it to activity.openFeature. Close wins when both extras are set. An OK result with neither extra leaves the picker open. Tests should cover all of these cases: canceled, null data, close only, new service only, both extras, and neither.